Several activity view-binding classes, including the one for MyDynamicActivity, rely on a project-local `app.click` package. They use it both to look up views by id and to debounce click listeners. Everything else in these classes is already ButterKnife's (`Unbinder`, the field and method description strings). That leaves two copies of the same lookup and debounce behaviour to maintain. The bindings should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Every field, id, description string and click route to `onViewClicked` should stay as it is. The goal is one consistent dependency across all bindings.

Right now `MyDynamicActivity_ViewBinding` binds six fields through `ViewFinder.findRequiredViewAsType`. `btn_no_data` is both a field and a click target. It is looked up once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, stored in `viewBtnNoData`, and given an anonymous `DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onViewClicked`. `back` is only a click target. It is found, stored in `viewBack` and wired the same way. The class already implements `butterknife.Unbinder`, so the `app.click` helpers are the one part that does not come from the binding library.

These helpers are parallel copies of what ButterKnife's runtime already provides. `butterknife.internal.Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` shapes, taking the source, id, description and class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener. The swap is therefore mostly mechanical: change the two imports, replace `ViewFinder.` with `Utils.`, and extend `DebouncingOnClickListener`. The override has to be renamed from `onDebouncedClick` to `doClick`. If that is missed, the anonymous class would not compile, because the abstract method would stay unimplemented. I also want to update the comment that names the listener, so it doesn't point at a class that is no longer used.

I considered keeping `app.click` and just moving every binding onto it consistently, but that keeps a second implementation alive for no gain. The only reason to keep it would be if its debounce timing differed in a way the screens depend on. ButterKnife's debouncer probably suppresses clicks across all views until the next main-loop pass, not per view. I should check what `DebouncedClickListener` did. For this screen, tapping `back` and `btn_no_data` in quick succession could behave slightly differently afterward. That seems acceptable, but it is worth a look.

The same edit applies to the other bindings: `AddressManageActivity_ViewBinding`, `JigouEnvironmentActivity_ViewBinding`, `SelectSubjectActivity_ViewBinding` and probably more. `SelectSubjectActivity` names its parameter `clickedView`, which is fine with `doClick`. The `unbind` bodies probably only null fields and clear listeners, so they likely need no change, but I will check them. Once no binding imports `app.click` any more, that package can probably be removed. I need to search for other users before doing that. I also need to confirm the ButterKnife runtime dependency is on the compile path, since these are `internal` classes.

A test should inflate this layout and bind it. It should confirm all six fields and `btnNoData` are non-null and of the expected types. It should confirm that clicking `btn_no_data` and `back` each calls `onViewClicked` with the clicked view, because the activity switches on its id. It should also confirm that a missing id raises an error whose message carries the description string, for example "field 'tvTitle'". A double click in quick succession should reach `onViewClicked` only once.